The video-platform API base in LimelightCommon is a hard-coded public host. Every other service is being pointed at one configurable server address, so tests and other environments can serve these calls too. The host used for request signatures has to keep matching that base.

LimelightCommon hard-codes BASE_URL as an http address. It also keeps a second literal, BASE_URL_NO_HTTP, which is the same host without the scheme. The comment says that host must stay the host of BASE_URL because request signatures are computed over it. With two literals, changing one without the other would quietly break signing. CoreMetrics is moving to ServerSettings.baseUrl(), and the start-up test now relies on a shared StubServer instead of setting a system property per test. So the video API probably needs to follow the same configured base.

I will take BASE_URL from ServerSettings.baseUrl(). Rather than keeping a second literal, I will derive BASE_URL_NO_HTTP with URI.create(BASE_URL).getHost(). That way the signed host cannot drift from the base.

Some edge cases need a look. If the configured base carries a port, getHost() drops it. Whether the signing code expects host:port still needs checking. A base with no parsable host would yield null.

ORG_URL is built from BASE_URL and so follows it. Since these are static finals, the setting must be fixed before the class loads.

A test should pin down that BASE_URL_NO_HTTP equals the host of the configured base, and that ORG_URL starts with it.